On devices without telephony, such as Wi-Fi-only tablets, setting up the login helper crashes because no device id is available. Login setup should still complete on these devices, going ahead without an IMEI rather than taking the app down.

Right now the login setup in AJWLogin builds a new AJWLoginHelp, sets the client version, and then gets the device id from the TelephonyManager. It calls getBytes() on that id straight away so it can pass the bytes to SetIMEI. On hardware with no telephony, getDeviceId() returns null, so this throws a NullPointerException. The timeout is never set, and the whole login path fails.

My fix is to read the id into a local and call SetIMEI only when it is non-null. I chose this over putting in an empty array or a made-up placeholder, because a fake IMEI could be mistaken for a real one. Leaving it unset lets the helper fall back to whatever it does with no IMEI. I still need to check that AJWLoginHelp and the request it builds can cope with a missing IMEI. SetTimeOut(30000) has to run on both paths. A test should set up login with a null device id and confirm that no exception is thrown and the timeout is still applied.